The number counters on the home and second screens never stop when the target value has a fraction, such as a 40.5% share or a fractional temperature. They keep rewriting the whole number, so any other text put in that view is overwritten. The count should end on the whole number and then stay still.

Each tick of the timer in both counter variants does the same steps. It clamps textValue to (int) end once it goes past end, sets the text, and cancels only when textValue == end. textValue is an int and end is a double, so for an end like 40.5 that test never holds. The counter reaches 40. The next step goes past 40.5 and is clamped back to 40, and this repeats forever. The arc variant also keeps calling seekArc.setProgress on every tick. I could cancel whenever textValue is greater than or equal to end, but the clamp pulls the value back to (int) end and never lets it reach 40.5. Comparing against (int) end matches the clamp. It stops on the whole part, and whole-number ends behave exactly as before. I will update the clamp comment to match.

Both the plain variant and the one with the arc need the same fix. A test should animate to a fractional end and see "40". It should then blank the view, let the timer run on, and check that the text stays empty. Doing the same on the second screen after the count to 31 shows that its timer has stopped too.